The app sends the hospital's client ID as the literal "18" in every server request. That includes the doctor list request made when a department group is clicked in the expandable department list. Pointing the app at a different hospital means hunting down every copy. The ID should be set in one place so all requests use the same value.

In the department expandable list adapter, the click handler builds params1 with ClientId set to the string "18" and KeShiId set to the department's id. It then posts to the GetKeShiYSLB endpoint. The same literal is repeated across many screens: department intro, doctor info, health information, reports, registration, asking a question and queue numbers. That duplication is the problem. A shared constant for the hospital ID fits the existing utils package better than reading the value from resources or preferences. Preferences would add a lookup at every call site with no present need.

I'll import CommonValue and use CommonValue.HOSPITAL_ID + "". The concatenation means the constant is probably numeric, and the request still needs a string. The constant must keep the value 18 so requests stay the same. Every other "18" ClientId literal needs the same edit. A check should confirm the posted ClientId is still "18".